On the community page, opening the floating action button menu and then switching to another tab leaves the menu's extra buttons on screen over the new page. Leaving the community page should close that menu, so no stray buttons stay visible anywhere else.

Today CommunityFragment opens a small menu of extra FABs from the main FAB, and hideFabMenu is what puts those buttons away, hiding firstFab, secondFab and the rest. Nothing calls it when the user navigates elsewhere through the bottom navigation, so buttons such as action_main_fab2 stay visible on the videos or home page. The fragment's onPause is the natural hook, because it runs whenever the page stops being in front, whatever the route away. I'll override it, call super, then call hideFabMenu. That covers every way of leaving, unlike patching each navigation handler in MainActivity.

The existing test, fabShowsOnlyOnPagesThatGiveItAJob, only checks the main FAB. I'll extend it so that on each page with shown true it clicks the FAB, which opens the menu and leaves it open. On the following page with shown false it asserts that action_main_fab2 is hidden. The idle loop also has to keep waiting while the menu button is still animating out. Otherwise the check races the hide animation.